Tile loading in TileImageMaker misbehaves in two ways. First, the fallback child descriptor is looked up at the raw tile coordinates, while the source itself is loaded at coordinates shifted by one. The fallback therefore points at the wrong tile. Second, when a load attempt returns an image that exists but is "missing" (empty or unusable), the code either treats it as a success or drops it without closing it. This leaks file handles and skips the later fallbacks. Tiles should resolve to the correct child, and every discarded image handle should be released.

The constructor sets fallback with source.findChildAt(x, y). The final source load, however, calls loadTile with tileX - 1 and tileY - 1, so the fallback is for a neighbouring tile. I'll shift the lookup to x - 1, y - 1 so both paths address the same tile.

The other problem is how "no image" is decided. Some places check image == null and others call isMissing(image). A non-null but missing result therefore stops the search. The last-resort source load after the fallback is skipped, and so is the scan over md.children, where a missing image still triggers setCursor and break. I'll use isMissing consistently. Each time a missing result is replaced, the old object could still hold an open stream, so I'll call closeQuietly on it before overwriting. That applies before findCachedFile, before the second PackLoader.open with mode 16, before falling back to the source, and inside the children loop. In the loop I also reset image to null so a stale handle can't survive past the final index. In the catch block of the load routine I'll likewise close the image before the error is logged and rethrown. I'm assuming closeQuietly tolerates null, since it will often be called on null here; that's worth confirming.

Tests should check that a tile whose fallback child lookup yields a missing image still loads from the source at the offset coordinates. They should also check that the children scan moves past missing entries. Finally, every opened handle should be closed exactly once, including when decoding throws.